Our activities extend `android.support.v7.a.f` and drive the action bar through calls like `g().c(true)`, `g().b(false)` and `g().a(...)`. Nobody can tell what these do, and they are tied to one particular build of the support library. The activities should use the readable, documented support-library base class and action bar API, with no change in behaviour.

Today `LoginActivity` extends `android.support.v7.a.f`, and the meaning of that class is unclear. In `onCreate` it calls `g().c(true)` and `g().b(false)`, then inflates `actionbar_title` and passes the view to `g().a(v)`. Its overridden `setTitle` calls `g().a(title)` and also writes the text into `titleBarTextView`. From the pattern I read `g()` as the support action bar getter, `c`/`b` as the display-option toggles for showing the custom view and showing the title, and the two overloads of `a` as set-custom-view and set-title. Because these names are unclear, the code is fragile and hard to review.

I am mapping each call to its named counterpart: `ActionBarActivity`, `getSupportActionBar()`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setCustomView(v)` and `setTitle(title)`. The call order stays exactly as it is. In particular, `setTitle` still runs only after `titleBarTextView` is assigned, because the override writes into that view. The same pattern appears in `WorkDaysActivity`, `PasswordActivity`, `ManageClothingActivity` and other activities, so I will change them all together. A smoke test should start each activity and check that the custom title view shows the localized title.